Syncing of history and favourites with the HTTP portal misbehaves. Uploaded records use key spellings the HTTP service does not expect for program, episode, channel and column IDs. VOD favourites that share a programId but sit in different columns get merged, updated or deleted together. Replaying the same episode leaves duplicate entries in the cached history list. Local history and reminders are purged after roughly ten days rather than the intended sixty. The episode name from the portal is dropped. Sync should behave correctly for both the SOAP and HTTP portals.

The sync code merges portal records with local ones for history, VOD favourites, channel favourites and reminders. It uploads newer local rows as JSON and removes local rows the portal no longer has. Right now it treats the portal as if it were always the SOAP service. The JSON keys are always "programId", "episodeId" and "channelId". A VOD favourite is matched on programId alone, in both the portal-to-local pass and the local-to-portal pass. The local update SQL and the delete also filter only on uid and programId. The comment there already notes the mismatch: the cache map and addVodFav key on programId plus columnId. With the HTTP portal, two favourites of the same program in different columns therefore collide. The first local row takes the match, the update touches every column's row, and the delete removes all of them.

I want the favourite identity check in one place so the two merge passes cannot drift apart. A small static helper can compare programId always, and add columnId only when AppConfig.PORTAL_SERVICE is not 0. I compare columnId through String.valueOf, so a null on either side does not throw and compares as equal to another null. Under HTTP, the update SQL and the delete then also filter on the matched row's columnId. The upload JSON for HTTP carries "programID", "columnID" and "columnName". For the SOAP branch I keep the old behaviour exactly. Branching on PORTAL_SERVICE inline follows how the rest of the file already tells the two services apart, so I don't add a separate serializer. One open point: if a local HTTP row has a null columnId, the update string and the delete arguments need a look. The delete binds it as an argument, and the SQL text would contain the literal null.

The same spelling change applies to the history upload ("programID", "episodeID"). It also applies to the channel favourite and reminder uploads ("channelID"), again only under HTTP. Reminder time shifting by timeZoneOffset stays as it is.

For the in-memory history map, adding an item just pushes it to the front of its programId list. When an episode is played again, the old entry for that episode stays behind it. Before inserting, I walk the list backwards and drop entries whose episodeId equals the new item's. Going backwards keeps the indices valid while removing. I guard against a null episodeId on the stored entries. If the new item's episodeId is null, equals returns false and nothing is removed. The new item still goes in at index 0, so newest-first order is kept.

deleteOldData subtracts 889032704 ms, which is only about 10.3 days. That number is exactly what 60 days in milliseconds becomes after wrapping in 32-bit arithmetic. Writing the constant as 60L*24*60*60*1000 forces long math and makes the intent readable. The history parser also ignores "episodeName", so I read it alongside programName.

Tests should cover several cases. For the history map, adding the same programId and episodeId twice leaves one entry, at the front. Under HTTP, two favourites with the same programId and different columnIds stay separate: each is updated, uploaded or deleted on its own. Under SOAP, matching by programId alone still works. The JSON key spellings should be checked for each portal type. The purge cutoff should sit sixty days back, and parsed history items should carry episodeName.